On the account profile screen, the anniversary date picker always writes its date back when the user saves. A user who never had an anniversary and never touches the picker gets one recorded anyway, usually today's date. That date is then synced with the account profile. Saving should record an anniversary only when one was already stored or when the user actually changes the date in the picker. Otherwise the profile stays without an anniversary and no made-up date appears.

Right now the screen reads the stored anniversary from MyCalendarActivity.getOwnerAnniversary() and calls updateDate on the picker only when it isn't null. Otherwise the DatePicker keeps its default date. The save handler then calls setOwnerAnniversary with the picker's year, month and day every time, whatever the case. An empty anniversary therefore becomes a real date on the first save, and syncAccountProfile sends it on.

I'll note whether an anniversary exists by starting a flag from stored != null and setting it to true when the user changes the date. The save handler only calls setOwnerAnniversary when that flag is set. To catch changes, I'll switch from updateDate to DatePicker.init, which takes the initial date and an OnDateChangedListener in one call. I'll build the Calendar every time and apply the stored time only when it exists, so init always has values. The flag lives in a final one-element boolean array, because the anonymous listener can't assign a captured local.

Edge cases to weigh. If someone has no anniversary and wants today's date, they can't save it without moving the picker off that date and back, because the listener only fires on a change. There is also no way to clear an anniversary that is already stored; that stays as it is. A test should cover three things: opening with no stored anniversary and saving without touching the picker leaves getOwnerAnniversary null; changing the date saves the new date; and a stored anniversary is saved back unchanged.